Three Robolectric editor test classes (EditorTest, SaveDiscardTest and TextStickerTest) each carry their own copy of the same setup. That copy covers the temporary folder rule, resetting the edit state before each test, the step wrapper that tolerates only GPUImage's OpenGL ES failure from renderPreview, and the routine that opens EditorActivity on a path. The copies can drift apart. The goal is one shared way to open the editor, so a fix to it reaches every test.

Each of the three classes has a TemporaryFolder rule and a @Before that puts a fresh AdjustSettings into TaggedHolder and clears Utils.previewBitmap. Each also has the step wrapper, which digs through causes to an IllegalStateException, insists the message mentions "OpenGL ES" and that a renderPreview frame is on the stack, and then sets previewRendered. Each has an open method that drives create, start, resume and visible, then idles the main looper for up to 250 rounds of 20 ms while the file exists and no render has been attempted. The copies are not quite the same. SaveDiscardTest and TextStickerTest go one step further: when a preview bitmap was loaded, they set it on secondImage and idle again, because that sizes the edit area. EditorTest's open stops at returning controller.get().

I'll move the common parts into a package-private abstract base class and have all three extend it. I could make the extra step always happen, but EditorTest's behaviour would then change silently. So the base keeps open as EditorTest has it and offers openWithPreview for the two tests that need the sized edit area. Their call sites move to it. The members become package-private rather than private so subclasses can use them. previewRendered must stay an instance field so each test starts clear. The three test classes' existing tests, with only the moved call sites changed, should keep passing, which shows each still opens the editor the way it did before.